The common-functions editor's view model does not build against the current base module and adapter library. It calls adapter methods by short, unclear names (N0, v1), reads the data source through a `model` field, and imports BindingCommand from a bare `command` package. The editor must compile and behave as before: loading the user's saved common functions, splitting them into liked and optional lists, moving an entry from one list to the other, and saving the selection. This matters because the module cannot be built or shipped while these references fail to resolve.

Today CommonCompileVM extends BaseVM<DataRepository> and drives two BaseQuickAdapter-style adapters, likedAdapter and optionAdapter. When an entry is moved, it sets commonlyFlag on the FunctionEntity, calls addData on the target adapter, then calls N0(position) on the source adapter. After loading, it fills both adapters through v1(list). loadCommon and the save path obtain data via model.getUserExtend(), model.queryFunctionsByIds(...) and model.verifyAccess(...). BindingCommand is imported from `command`. None of these references match the names the rest of the project uses now, so the class fails to build.

The sibling view models show what they should be. DrugVM uses removeAt, addData, getData and setOnItemClickListener on its adapters, and DailyMenuVM uses setNewInstance. StockVM and DailyMenuVM reach the data layer through `repository` and subscribe with addSubscription. The BindingCommand they import lives under com.ralbevex.module.base.frame.binding.command. So I will map N0 to removeAt, v1 to setNewInstance and `model` to `repository`, and fix the import. This is a rename, not a redesign. I will not add wrapper methods or keep the short names as aliases, because that would spread a second vocabulary through the codebase. The calls already written as addData and addSubscription stay as they are.

Behaviour has to stay identical, so I am checking the semantics. removeAt(position) removes by index and notifies the adapter, which is what the move methods rely on. Its bound is the source adapter's current size, and the position comes from the click on that same adapter. setNewInstance hands the adapter the list itself rather than copying it. That is fine, because liked and options are fresh ArrayLists built inside onNext. The documented quirks of loading stay untouched: saved ids that are not found among the queried functions are dropped, and liked entries follow query order, not saved order. The query argument is still 12 for "input" mode and 14 otherwise. verifyAccess still sends "dsmartLikeFunc" or "dsmartLikeList".

Other view models move to the same names alongside this one, and the files not covered here probably need the same sweep. I will search for leftover short adapter calls and `model.` references. A test should pin down three things. First, moving an item takes it out of the source list and appends it to the target with the right commonlyFlag. Second, loadCommon splits functions by saved id in query order. Third, the save call picks the key that matches the mode.